File storage helpers are spread across separate packages, and the times report screen resolves its HTML base address through the old storage helper. Storage-root access should come from one shared utility package, so every screen agrees on the root folder and relative resources keep resolving.

DictTimesFragment builds a custom-scheme base URL, "startiasoftvvp://" followed by the storage root's absolute path and a slash. It gets that path from StorageUtil in the storage package and passes the URL to WebViewHelper.loadHtmlWithBase, so relative resources in the report HTML resolve under the root and can be served by createLocalResponse. The storage helpers are being gathered into the util package. StorageUtils.getRootDir there returns the external files folder, or the internal files folder when none is mounted. I point the fragment at it and keep the URL format exactly as it is.

This only works if the new getRootDir returns the same folder the old helper did. I still need to check that, because otherwise served resources would come from a different place. The other callers of StorageUtil probably move to the new helper in the same change; any left behind would still depend on the old class. A test should pin down that the base URL is the scheme plus StorageUtils.getRootDir's absolute path with a trailing slash, both with and without external storage mounted.